The overview repository still uses the old request pattern. It calls the link client with the old argument names and returns an untyped Outcome. Each method also builds its own authorized request, with a retry wrapper, status check, body read and observer notification. The progress repository and the repository interfaces are moving to typed outcomes and the shared core HTTP calls. Overview should match, so callers get Outcome<OverviewDto> and Outcome<Unit> and there is one copy of the request plumbing. The overview should also be covered by the repositories integration test, which checks it against what the test server holds.

Today getOverview and updateProgram each call apiLinksService.request with relation and variableValues. Inside the URL block, each wraps its work in coreHttpClient.refreshHandler.runWithAutoRefresh, with retryUnauthorized and retryTimeout both true. It then sends a GET or POST with the authorized client, httpClient(true), and adds the headers. A non-2xx status becomes an ExceptionFailure carrying the status and the body is not read. Otherwise the body becomes a success. Either way it reports to observability.notifyCompleted before returning the outcome. getOverview declares a bare Outcome, and updateProgram leaves its return type inferred. The two blocks differ only in the verb, the body type, the header map and whether a body is sent.

The cause of the churn is outside this class. The request client now takes link and pathParams. The interface now promises Outcome<OverviewDto> and Outcome<Unit>. The progress repository is being reduced to a single httpClient.getOutcome<Unit>(url, additionalHeaders) call. With the interface typed, the old untyped signatures here no longer line up. So I update both signatures and switch the request call to link and pathParams. The pathParams map keeps VAR_LANG, plus VAR_PROGRAM_ID for the program update.

I could type the existing hand-written blocks and leave them in place, since they already produce the right shapes. That would keep a third copy of logic the core layer now owns. The copies would also drift from the progress repository, which already phrases the same steps differently. Instead I call coreHttpClient.getOutcome<OverviewDto>(url, timeZoneHeader) for the overview. For the update I call coreHttpClient.postOutcome<Unit>(url, dto, headers). I still need to check that these helpers do what the deleted code did: use the authorized client, retry unauthorized and timeout results, map non-2xx to a failure without reading the body, and notify the observer. I'm assuming they do because the progress repository relies on them the same way, but that is an inference. The KDoc on updateProgram mentions retrying through runWithAutoRefresh, and I trim that sentence since this class no longer makes that call.

The header handling stays in the repository. The time zone header is still read once, before the call, so any retry would reuse the same values. For getOverview a missing header becomes an empty map through orEmpty. For updateProgram the Content-Type entry for JSON is merged with the time zone map and passed through as before. An empty time zone map should add no headers, and I expect the helper to iterate the map the way the old loop did. The unused ktor imports, the outcome, flatMap and safeOutcome imports, and notifyCompleted all go.

Other places need attention. The interface signatures change alongside this. Any caller of getOverview or updateProgram that matched on the untyped Outcome probably needs a look, though Success and Failure matching should mostly carry over. The DI module overviewRepositoryModule has to wire this class with the link client, the core HTTP client, the time zone provider and localization. Then the integration test can load it next to the other data modules.

In the repositories test, I add overviewRepositoryModule to the Koin setup. The test fetches the overview and expects Outcome.Success(OverviewDto()) against an empty server. It then PUTs {"overallFraction":0.5} to /mg/de-DE/overview and expects Outcome.Success(OverviewDto(overallFraction = 0.5f)). This checks the link resolution with the lang path parameter, the typed decode, and that nothing is cached between calls. A small put helper opens an HttpURLConnection and checks for a 200. An updateProgram case would be a useful follow-up if the test server accepts program POSTs.